The chat screen has several faults. Whenever a new message arrives, the text I am typing is wiped. If sending a message or deleting one fails, nothing is shown: the typed text is lost and the screen acts as if nothing happened. If the first write of a sent message fails, the app still goes on to write it to the other side of the conversation. The chat also keeps listening for messages after I leave the screen. I want drafts kept, failures shown with the typed text restored, and no listening after the chat is closed.

In onCreate the activity attaches a live ValueEventListener to chats/chatId/messages and never stores or detaches it. The listener keeps firing for as long as the process lives. Each firing runs code against views of a chat screen that may already be gone, which wastes work and risks touching a dead activity. I'll keep the listener that the attach call returns in a field, messagesListener, and remove it in onDestroy from the same messages reference. chatId is assigned before the listener is attached in onCreate, so the reference rebuilt in onDestroy should match. That holds only if onCreate always reaches the attach call, which I should check.

The draft loss comes from the same listener. On every data change, its unlocked branch calls messageInput.setText("") before enabling input and send. That clearing exists only to remove the text shown while the chat is locked. The locked branch disables messageInput, so its enabled state already tells me whether lock text is showing. I'll clear the field only when it is currently disabled. Once the chat is unlocked, new messages leave the draft alone. I prefer this to comparing the field against the lock string, since the enabled state is already the signal the code uses.

In the send path, the single-read query on the messages has an empty onCancelled. By the time it runs, the input has probably been cleared, so I'll put messageText back into messageInput and show the error message through AppUtils.showSnackbar. The method name on the error, g(), is unclear, but the code already uses it to get the message text. The completion listener of the first write goes straight on to write under reverseChatId. I'll check task.isSuccessful() there and, on failure, show R.string.somethingWentWrong and stop, so the message is not written to only the other person's copy of the chat. Both queries in the delete path also swallow cancellations; each will show a snackbar anchored on sendButton.

A test should cover these cases. A draft in an enabled input must survive an incoming message. A locked chat must lose its lock text when it unlocks. A cancelled send must restore the typed text. A failed first write must not create the reverse-chat copy. After the activity is destroyed, a new message must not reach the listener.